On a design's detail page, the 图纸详情 entry does nothing when tapped. It should open the design's drawings page, where the drawings' package, changes to the drawings and a private customizing can be ordered. Users who are not logged in should be sent to log in first. Separately, paying an existing customized-design order shows the wrong amount on the pay screen; it should show the order's price, for example 208000.0.

Today `Onclick` in the sticky design activity handles the collection, back, consult, share and create buttons, among others, but `R.id.blueprint_tv` is neither listed in `@OnClick` nor wired in the view binder, so the tap is ignored. I'll add it to the annotation and add a matching `findRequiredView`/`DebouncingOnClickListener` in `HjzDesignStickyActivity$$ViewBinder`. In the switch I'll add a case that checks `SPUitl.getNewUser()`, the same check the other login-gated actions use, and calls `IntentHelper.gotoLoginActivity` when it is null. Otherwise it starts `BlueprintDetailsActivity` with the design's `uid`, which is all that page needs to load the design name and its prices. I'm not adding a separate listener in `onCreate` because every other button here goes through the single `Onclick` switch.

In the branch that reopens an existing order, `price` is passed as `bean.order.getPrice()`, which is a String. The pay screen probably reads it as a double, so the amount comes through wrong. I'll parse it with `Double.parseDouble`. This throws if the price is empty or malformed, so the source data still needs a look. Tests should pin down two things: tapping `blueprint_tv` opens the drawings page showing the design name, and the pay screen shows "208000.0" for the quotation.